The start-up ad popup passes a bare number, 51, as the jump type when someone taps an H5 ad. That magic number is unclear and can drift from the jump types used elsewhere. The H5 click should use the app's shared named jump type, with the same behaviour as today.

In StartAdDialog's click handler, an "H5" adType calls JumpUtils.jumpToWebOrType with a literal 51, plus bookId and jumpParam. "BK" opens BookDetailsActivity, and any other adType just closes the popup. Readers have to guess what 51 means. If the jump type values are ever renumbered, this call site would silently keep the old value. The fix is to refer to a named constant for this jump type in a constants class, JumpConstants, and import it here. I prefer that to an inline comment or a local private constant, because other callers of jumpToWebOrType probably use the same codes and should share one definition.

The constant must hold exactly 51 so routing stays the same. I'll also check other places that pass literal jump types and move them over where it makes sense. A test should confirm that tapping an H5 popup still reaches jumpToWebOrType with type 51 and the same bookId and jumpParam. It should also confirm that the popup_window_click event still fires first.